The button section controller in the chat info participants screen no longer builds against the current button behaviour and overlay types. The visibility and title streams are not accepted by the update handlers, and the overlay's enabled flag is not settable the way the controller sets it. It needs to compile again without changing how the button behaves.

The controller subscribes to buttonBehaviour.visibleFlow and buttonBehaviour.titleFlow and passes each value to updateButtonVisibility(Boolean) and updateButtonText via method references. Those flows probably come out with a looser element type than Boolean and Int, so the references no longer type-check. The overlay also probably exposes setEnabled without a matching getter, so Kotlin offers no isEnabled property to assign. The least invasive fix is to cast each flow at the point of use to Flow<Boolean> and Flow<Int>, and to call overlay.setEnabled(isVisible) directly. Retyping the flows on the behaviour side might be cleaner, but it touches other callers I would need to look at first.

The casts are unchecked. If a flow ever emits something of another type, it fails at collection time rather than at compile time. The behaviour must stay the same. Before the first visibility value, onStart hides the button and disables the overlay. Later values toggle the trailing text and the overlay together and invalidate the RecyclerView. A test should pin down that the button is hidden and untappable before any emission, and that a true emission enables the overlay.